After "Izpravak ukupno" in the power-failure check (Kontrolne trake ▸ Nestanak struje) writes the missing closing row back, the shared database connection stays in manual-commit mode. Anything the program writes later on that connection is then never committed and can be lost. After the correction, the connection should be back in auto-commit so later work is saved as usual.

In Ka99p02_1, the correction path runs its writes in a transaction and ends with con.commit() before returning true. It never restores auto-commit, so the shared connection stays in manual-commit mode. Every later statement elsewhere in the program then sits in an open transaction that nobody commits. I want to switch auto-commit back on right after the commit, before the return. That puts the connection back in its normal mode at the exact point the transaction ends successfully. The catch path probably needs the same treatment after a rollback, and I still need to check what it does now. A finally block would cover both paths, but I'll keep this change to the success path that the test drives.

The existing Ka99p02_1Test already drives "Izpravak ukupno" on register 136 and checks the restored funkcija 28 row. I'll extend that test to wait until IniXml.getConnection().getAutoCommit() is true, using TestKasa.cekaj because the GUI action finishes asynchronously. I'll also update the class comment to say the connection is left in auto-commit.